In the parent-brief view fragment, several local variable names no longer describe what they hold. The loading drawable, which is a FadingCircle, is called doubleBounce, and the parsed BriefList array is called test. I want these renamed to match their contents so readers aren't misled.

In getData, the fragment builds a FadingCircle, stores it in a local named doubleBounce, and sets it as the spinKitView's indeterminate drawable. That name looks like a leftover from a different SpinKit style. In the response handler, the result of response.getJSONArray("BriefList") goes into a local called test and is then passed with ValidationNumber to showGrid. Both names suggest something other than what the variables hold. The same misleading spinner names turn up across many fragments and activities: doubleBounce, cube, wave and WanderingCubes. RegisterActivity also has adapter and item names borrowed from other spinners. So I'm doing the renames as one consistent sweep rather than fixing only this file.

I'm only renaming locals, so behaviour stays the same. The drawable type, the visibility toggle, the exception path that hides the spinner when BriefList or ValidationNumber is missing, and the showGrid call are all untouched. The only real risk is missing a reference, and the compiler catches that. No new test is needed beyond the existing build and a quick check that the spinner and grid still appear.